The HTTP/1.1 server connector sometimes drops a persistent connection it should keep open. When a client pipelines a HEAD request that gets a 404, then a conditional GET answered with 304, then a POST, the later requests can go unanswered because the connection closes early. HTTP/1.0 clients asking for a body of unknown size can also be sent a chunked response, which HTTP/1.0 cannot read. Whether a connection stays open should follow the actual exchange, so that bodiless answers keep pipelined connections alive and HTTP/1.0 bodies arrive in a form the client understands.

Today every HTTP/1.1 connection pipeline gets three handlers in `addHttp1Handlers`: the `HttpServerCodec`, Netty's `HttpServerKeepAliveHandler` under the name `KEEPALIVE_HANDLER`, and the `NettyServerHandler` dispatcher. The cleartext h2c path adds the same keep-alive handler next to the dispatcher. `CLEARTEXT_HTTP2_SETUP` then removes both by name once HTTP/2 takes over, and the 101 upgrade path in `NettyServerCall` removes the handler by class. Connection management is therefore split. The call writes the response, but a generic handler sitting between the codec and the dispatcher decides whether the connection closes.

I think that split causes the pipelined failure. The keep-alive handler only sees HttpRequest and HttpResponse objects. It probably treats a response without a self-describing length as one that must end by closing the connection. A HEAD answer or a 304 carries no body, yet from the handler's point of view it can look like a response of unknown length. The call does know the method, the status and whether a body follows, so it is the right place to make this decision.

I could keep the handler and work around it, for example by forcing a Content-Length on every bodiless answer. That would paper over the problem only for the cases I think of, and the handler would keep second-guessing the call. Instead I am removing it entirely: the import, the constant, both `addLast` calls, the removal block in `CLEARTEXT_HTTP2_SETUP`, and its entry in the class list that the upgrade path strips. The h2c comment must then refer to a single name, and the Javadoc on `addHttp1Handlers` should say that each call decides persistence itself. I still need to check that `NettyServerCall` fully covers what the handler did: honouring Connection: close from the client and treating HTTP/1.0 without keep-alive as closing.

HTTP/1.0 needs special care once the handler is gone. If a body of unknown size and no Content-Length is sent to an HTTP/1.0 request, the call must not choose chunked encoding. It should send the body unframed, set Connection: close, and let the close mark the end of the body. Bodies with a known length and empty bodies keep their current framing. The h2c setup must still tolerate the dispatcher being absent, because either h2c path can run it. The `p.get(RESTLET_HANDLER) != null` guard stays for that reason.

Tests should pin down two things over a raw socket. First, a pipelined HEAD of a missing path, a GET answered with 304, and a POST with a three-byte body must all be answered on one connection: the reply starts with a 404, contains a 304, and ends with the echoed POST. Second, an HTTP/1.0 GET for a stream-backed entity must come back with no transfer-encoding, with Connection: close, and with the body directly after the header block.